The deferred MPV refresh task holds the player's event observer and reaches the player through it, via a static forwarding helper on MPVPlayer. Its sibling runnables are moving to calling instance methods on the player directly. This task should hold and call the owning MPVPlayer the same way, with the same behaviour.

Today MpvRefreshRunnable stores an MPVPlayer.EventObserver and, in run(), reads owner.player and passes it to the static MPVPlayer.forwardNotifyPreparedIfPossible. So the player is resolved when run() executes, not when the task is built. Both action 0 and the default branch do the same thing. The static forwarder and the observer's player field exist only so this class can reach the player. The other deferred runnables for MPV and VLC are dropping their static helpers in favour of instance calls on the player, so this class should follow the same pattern.

I'll make owner the MPVPlayer itself and call owner.notifyPreparedIfPossible() in both branches, then reword the header comment. One subtle difference: the player is now fixed at construction instead of read late from the observer. That is probably fine if the observer's player never changes, but I'll check that. notifyPreparedIfPossible must be callable from this package. The observer code that constructs this runnable must pass the player instead of itself. forwardNotifyPreparedIfPossible can probably go once nothing else uses it. A test should confirm that running with action 0 or any other code triggers the prepared notification exactly once on the given player.